In the e-family home fragment, the title click handler is named `openSignAwardDialog2`, which is misleading because it only forwards to the sign handler. The `renderBanners` parameter `banners1` is just as unclear. Both should get names that say what they do, with no change in behaviour.

Today the title text's click listener is a method reference to `openSignAwardDialog2`, and all that method does is call `onSignClick(view)`. The comment above it already says tapping the title does the same as tapping the sign button. The name hints at a dialog and a second variant, which confuses whoever reads the listener wiring. I'll rename it to `onTitleClick` so it names the event it handles, matching `onSignClick` next to it. In `renderBanners`, the parameter `banners1` exists only to avoid clashing with the `banners` field it replaces. Calling it `newBanners` makes the assignment read naturally.

This is rename only: the bodies, the clearing of `bannerUrls` and the field assignment stay as they are. `openSignAwardDialog2` is public, so I still need to search the project, including layout XML data-binding expressions, for other callers before removing the old name. No new tests are needed. It's enough to check that the project builds and that tapping the title still triggers the sign flow.